The project-documents tests leave two paths uncovered. The first is following a link to a project file or folder, as it appears in a chat message. The second is the documents list's thumbnail view. We want tests that check two things. A document link must open that document's info screen with the right name and sender, and a folder link must open that folder's document list. Switching a folder to thumbnail view must show each picture's icon until its thumbnail has downloaded and then the real thumbnail, and switching back must restore the plain list. These paths break easily, and nothing guards them today.

The test class already drives the project documents screens through a fake host. It opens the list, clicks into folders, and checks rows and toasts. Nothing exercises the URL handlers for project files and folders. Nothing toggles ProjectDocListActivity's thumbnail mode either. I want one test for each.

For links, I register the file URL handler through PlatformBridge and call ApplicationWrapper.clickURL with the "teampel_prj_file" scheme and "1/13". That should open ProjectDocInfoActivity with filename "home.png" and sender "Bob Li", probably taken from the fixture data the other tests use. I then finish that screen and click "teampel_prj_folder" with "1/11". That should land on a ProjectDocListActivity titled "Designs" whose doc_list holds one row, "home.png". clickURL returns a boolean, so I assert it is true. That way a missing handler fails loudly instead of leaving the wrong top activity behind.

For thumbnails, I open the first folder and tap the second title-bar button, which toggles the view mode. The row then uses thumbnailtitle and thumbnailicon instead of title. I need to tell the placeholder apart from the downloaded image. The thumbnail is a ProjectFileThumbnailView, and the downloaded image probably arrives as a GUIDrawable. So before idling I assert the drawable is not a GUIDrawable. After TeampelHost.idle() I re-fetch the list and assert that it is one, with a nonzero getNativeGUIImage(), so a GUIDrawable that is present but empty does not pass. Tapping the button again should restore the list layout with "home.png" in R.id.title.

Two things need care. OnOneClickListener guards against double clicks, so I reset mFirstClickDateTime before the first tap. Otherwise an earlier click in the test could swallow it. More importantly, the view mode lives in a static, ProjectDocListActivity.gprjectFileViewMode, and survives for the whole run of the app. Inside the test JVM that means it leaks across tests. A test that fails midway, before toggling back, would leave later tests seeing thumbnails where they expect R.id.title rows. Toggling back inside the test is not enough, so the @After stop() resets it to 0 after destroying the controller. I also re-read the ListView and child after each state change, because adapters may rebuild their views.

These tests need the fixture to contain document 13 in folder 11 of project 1, with that sender. They also need the thumbnail download to finish on idle. That is worth a look in the fake host if the test turns out flaky. Related tests for chat files, file sending, and search are being added in the same effort.